This fragment no longer compiles against the interfaces it implements. Its overrides for the loaded list page, the praise error, and the share dialog callback use method names that no longer exist. Bring it back in line so the module builds and the callbacks actually fire.

The fragment implements a view interface and overrides onNextPageLoaded and onActionError. Its ShareDialog.DefaultShareCallback overrides onShareComplete. Each of these carries @Override, so with the names out of step the compiler rejects them outright. Without @Override they would just never be called. Other callers of ShareDialog.DefaultShareCallback in the project implement onShare(String, String), so onShare is probably the right name for the share callback here. For the view interface, onListLoaded and onPraiseError are probably what it declares, but I still need to check the interface itself to confirm.

I'm only renaming. The method bodies stay as they are: the zero-delay load-more finish, null-as-end handling, the ServerException toast, and tracking inside try. Sibling files already use similar renames, such as showIfNeeded and the IWXService.ShareCallback methods. A compile check is the real test. Beyond that, a test should confirm that a loaded page reaches the adapter and that sharing still triggers tracking.